The confirmation dialog misbehaves when Android recreates it, for example after a configuration change or after the process is restored. Its listeners cannot be saved, so the restored dialog has no builder and fails while binding its views and sizing its window. It should close quietly instead. Separately, a banner ad that finishes loading after the dialog has already closed is never released. That leaks the ad, and it should be released at once.

Right now onCreateView calls bindBuilder(builder) without a check, and onStart goes on to size the window with the 48dp margins. Both assume builder is set. When the system restores the fragment from saved state, builder is null because the listeners cannot be saved. So binding probably dereferences null, and even if it did not, the result would be an empty dialog with no callbacks. Trying to rebuild the builder from the Bundle is not practical because the listeners are not serializable. The simplest fix is to call dismissAllowingStateLoss() in onCreate when builder is null. The lifecycle still reaches onCreateView and onStart before the dismiss takes effect, so both need a null guard as well: skip bindBuilder, and return early from onStart.

For the banner, the field is stored only inside onAdLoad, and the existing comment admits that a banner still loading when the dialog closes is not released. I'll check isAdded() at the top of onAdLoad, and if the fragment has gone I'll destroy the bannerAd right away and return without touching bannerContainer. Tests should cover two cases: a recreated fragment with no builder dismisses without crashing, and a banner callback that arrives after dismissal calls destroy() and never sets the field.